The object that holds the current SKU state (type, SKU, setting, palettes, patterns, and the selected palette and its changed flag) goes by different, unclear names across the consultation panels. It is liveModel in the country-brand request panel and instanceId in the consultation base panel. Neither name says what the object is, and "instanceId" suggests an identifier. That makes the panels hard to read and compare. I want one descriptive name used across these panels, with no change in behaviour for palette or pattern loading, selection, or orientation handling.

In CountryBrandRequests, every piece of SKU state goes through a field called liveModel. setupPalettes configures the palette adapter from its SKU setting and fills it from its palettes. setupPatterns loads the pattern adapter from its patterns. Palette selection stores the chosen palette and sets changed to true. reloadPatterns stores the selected palette. The default-selection fallbacks ask SkuManager3 whether the SKU type name and SKU guid are a try-on item. The orientation handler sets the mode on the SKU setting, guarded by null checks on both the field and its setting. The base class ConsultationPanel reaches the same kind of object through instanceId.

The trouble is naming, not logic. Two panels in the same hierarchy use two names for what is plainly one role: the controller of the current SKU. Neither name describes that role, so anyone moving between the base panel and this subclass has to work out that liveModel and instanceId mean the same thing. I am settling on skuController and renaming it across the whole hierarchy. The base panel is moving from instanceId to the new name, so this subclass has to follow, or it will keep referring to a name that no longer means anything.

I could leave liveModel and add a getter or alias that points at the shared field. That would keep two names alive, which is the exact problem I am trying to fix. A straight rename of every use is cleaner. It is also mechanical: each call keeps the same method and the same arguments. That includes getSkuSetting, getPalettes, getPatterns, setPalette, setChanged, getSkuType and getSku. Only the receiver changes, so the order of work stays exactly as it is. The configurator still runs before reset, and the palette is still set before changed is flagged and onPaletteChanged fires.

The one spot that needs care is the orientation handler. It can run when the controller or its setting is still null, so the guard must keep checking both under the new name. The try-on checks must keep their current bounds as well: a pattern id of zero or less falls back to 1, and a pattern index of -1 or less falls back to 0, only when the SKU is not a try-on item. Other subclasses and sibling panels probably reference the old names too. Those still need a look to make sure nothing is missed.

There is no new behaviour to cover, so the test is mostly that the project compiles with no reference to the old names left. A focused check is still worth having. Selecting a palette should store it on the controller and mark it changed. Reloading patterns should use the selected palette. Changing orientation with a null setting should do nothing and not throw.